Axis scale styles are compared and set with bare numbers. 3 means linear and 4 means log. These appear in the TriMesh zoom-range calculation and in the surface/graph code that handles the x, y and z axes. Readers must rely on comments to know what the numbers mean. The checks should read as linear/log by name, and behaviour must stay exactly as it is.

In TriMesh, the pan offsets are computed from a zoom range for each axis. If the axis scale style equals 3, the range is a plain difference of the max and min. Otherwise it is the difference of their base-10 logs. The related graph code already carries a comment saying 3 is linear and anything else is log, so the numeric literal is the only problem. I want to compare against named constants, LINEAR and LOG, so the intent is visible where the check happens. The other file setting and testing styles switches to the same names.

The constants must resolve to 3 and 4 and be reachable from TriMesh and from the other file. Where they are defined, and whether they are inherited or imported, still needs a look. Keeping the comparison as equality with LINEAR preserves the "everything else is log" fallback. A test should confirm that the pan offsets for linear and log axes are unchanged, and that LINEAR and LOG still equal 3 and 4.